Tapping the close button on the early maintenance warning banner should dismiss it, hiding the banner until it is shown again, just as the network and closing-soon banners should. Today the tap goes through an unclear shared handler, so it is hard to confirm what it does.

Right now the constructor attaches `new ClickHandler2(7, this)` to `earlyMaintenanceClose` once `binding` is assigned. What happens on tap depends on what case 7 means inside that shared class, which is unclear from here. The banner already has an `onCloseAction` that the chat screen can set, probably meant to hide this banner through its state holder. So the clearest fix is a plain lambda on the close button that calls `onCloseAction.invoke()`. I prefer this over keeping the numbered dispatcher, because the behaviour is then visible where the button is wired. I keep attaching the listener after `binding` is assigned, and I drop the `ClickHandler2` import.

The edge case is a tap before the screen has set `onCloseAction`. The null check makes that tap do nothing instead of throwing. The network and closing-soon banners get the same treatment, and the screen-side code has to set each banner's action. A test should check two things: with an action set, one tap invokes it exactly once; with no action set, a tap does not crash.